The checklist screens reach the view model's loading state through cryptic accessor names: `d()` reads the current value, `f(...)` registers an observer, and `a(...)` is the observer callback. This makes the code hard to read and maintain. Reading the current checklist should use the standard, self-explanatory lifecycle API names.

In the summary click listener, the submit path first checks `fragment.viewModel` and then `fragment.viewModel.loading.d()` for null. It then casts `d()` to `Checklist` and hands it, along with the repository, to a background `RepositoryTask`. `d()` is a read of the current value, and the other checklist fragments and listeners use the same names, along with `f` for observing and `C_2`/`a` for the observer interface. I'm switching the read to `getValue()` so it matches the standard `LiveData` naming. The null check still comes before the cast, and a missing view model still returns early with no loading dialog.

This has to be done across the whole project, not file by file. `ObserverDispatcher` must implement `Observer.onChanged`, and the fragments must call `observe`. Local variables typed `z_2` become `LiveData`, and `setValue` replaces `m`. How `loading` itself is declared in the view model still needs a look. A test should pin that submitting with a loaded checklist still passes that same instance to the repository, and that nothing is submitted when `loading` holds null.